The queue element manager has three related problems that corrupt or misread queue state. When a branch's queue cache is loaded for the first time, other callers can see that branch as initialized while its visits are still being loaded. When inserting an element after repairing a faulty queue, the predecessor is looked up with data read before the repair. When deleting an element at either end of a queue, its one remaining neighbour is not relinked, or the call fails. All three should leave the queue links and the cache consistent.

In the branch cache initialization, the empty `branchQueueVisits` map goes into `branchQueueIdVisitsCache` before `queueDao.findVisitsByBranchCacheable` runs and before the queues are filled in. The comment says this makes `isNotInitializedForBranch` false at once. So any caller that checks it or reads the cache outside the lock can probably see an empty or half-filled map and treat it as complete. I register the map only after the loop that adds the uninitialized queues, and I rewrite the comment to match. Callers that hold the lock behave the same. The check stays true until the map is complete.

In the insert path, when `elementBeforeYoungerElement` is null, the code calls `fixFaultyQueueAndReloadCache` and then reads the predecessor through `maybeYoungerElement.getPrevious()`. That object was loaded before the repair, so its previous id may be the broken one. I reload the younger element by id through `queueElementDao.findById` and use its fresh `getPrevious()`. I don't reuse the old in-memory link. A test should corrupt a predecessor link and check that the insert ends up attached to the repaired predecessor.

In delete, the null checks are crossed. The element in front is relinked only when `elementBehind` exists. The element behind is updated only when `elementInFront` exists, and then it is passed even when `elementBehind` is null, which probably throws. Deleting the tail leaves the front's next pointing at the deleted id. I guard each neighbour by its own null check. I pass the deleted element's own `getNext()` and `getPrevious()`, so a missing neighbour yields null, or whatever id was stored, without any dereference. Tests should cover deleting the head, the tail, a middle element, and a single element.